The contract screens still launch each other through the old router.ActivityRouter helper. Call sites drift in style: some use putExtra, some extra, some putParcelable, some end with go or launchForResult, and login checks go through isAvailable or checkLogin. The pending-contracts list view is one of these. It should move to the project's app.navigation.ActivityNavigator so every contract screen opens targets the same way. The behaviour must stay exactly as it is: the same target activity per contract category and state, the same extra keys, and the same values.

Right now ContractManagePendingView.openContract picks a target screen from the contract. If category is 2, it opens ContractEarnestSignActivity when ContractUtils.isWaitingForMe is true, and ContractEarnestActivity otherwise. If isWithout() holds, it opens the checkout sign screen or ContractCheckoutDetailActivity. Any other contract goes by supportPay and then by waiting-for-me, and lands on ContractLeaseV2SignActivity, ContractLeaseSignActivity or ContractLeaseActivity. Every branch builds its launch with ActivityRouter.with(getContext()).to(...).putExtra(key, contract).start().

The need here is consistency, not a broken branch. The contract screens I'm moving have settled on ActivityNavigator.from(context).setTarget(...). Those calls use typed putters such as putParcelable, putString and putLong, and they end with start() or startForResult(). Leaving this view on the old router would keep the old import alive in this file. It would also keep the untyped putExtra style in use. So I'll port it in the same pass as the lease sign, pay-before-sign and earnest sign activities.

I'm doing a straight mechanical port. I won't rework the branching into a table or a shared helper, even though eight branches repeat the same shape. That refactor would put the key choice at risk, and the key choice matters. The existing comment explains why: sign screens read the contract under "EXTRA_CONTRACT_EARNEST" even for checkout and lease, while detail screens read "EXTRA_CONTRACT". A generic helper would make it easy to pair the wrong key with a target. So each branch keeps its exact key string. putExtra becomes putParcelable, which assumes Contract is Parcelable. That's probably true, given the earnest sign activity already passes contracts through putParcelable. The checkout detail branch keeps putBoolean("EXTRA_CONTRACT_CHECKOUT_CREATE", false), since false marks viewing an existing checkout rather than creating one. The comments stay where they are.

There are edge cases to keep in mind. Every launch here uses start(), not startForResult, so no request codes are involved in this file. I need to confirm that ActivityNavigator.from accepts the Context that getContext() returns from a view, not just an Activity. Starting from a non-Activity context may need special handling, so I should check how the navigator behaves there. I'll also check that putParcelable writes the same Intent extra type the targets read with getParcelableExtra. If it does, nothing changes at the receiving end.

Beyond this file, the import moves from router.ActivityRouter to app.navigation.ActivityNavigator. The sibling activities need the same treatment. That covers isAvailable/checkLogin becoming checkLoggedIn, go/launchForResult becoming start/startForResult, and extra becoming the typed putters. After all that, I should search the project for any remaining router.ActivityRouter users before deciding whether the old class can go.

A test should drive openContract with contracts covering each branch: category 2, both waiting and not; isWithout, both waiting and not; and the other case with supportPay true and false, each waiting and not. For each, it should assert the started component class and the extra key holding the contract. It should check that the checkout detail intent carries EXTRA_CONTRACT_CHECKOUT_CREATE set to false. It should also confirm that the parcelled contract round-trips equal to the input.